The QR code screen does not work as intended. Its bottom-sheet handling and its Facebook and Google+ sharing call single-letter or unclear members such as `a()`, `b(...)`, `com.facebook.c.b.i` and `com.google.android.gms.d.a_2.a_3`. These do not match the published APIs of the support library, the Facebook SDK or Google Play services.

Tapping the Google share option also relaunches the same screen instead of starting a share, so nothing gets shared.

The screen should build against the real library APIs and be readable. Expanding and collapsing the share sheet, Facebook photo sharing and Google+ sharing should each work from a single tap.

Right now `QRCodeActivity` drives its bottom sheet through `bottomSheetBehavior.a()` and `bottomSheetBehavior.b(...)`. It builds the Facebook share from `com.facebook.c.b.h_2`, `i` and `com.facebook.c.c.a_2`, and it builds the Google+ intent from `com.google.android.gms.d.a_2.a_3` with a chain of `a`/`b` calls. It is unclear what these names are meant to be, and they are not the public API surface of the libraries. I'm mapping each one to the documented call by what it does at its call site:
- Comparing against `STATE_EXPANDED` means `getState`.
- Passing a state means `setState`.
- The Facebook chain becomes `SharePhoto.Builder().setBitmap().build()`, `SharePhotoContent.Builder().addPhoto().build()` and `ShareDialog.show()`.
- The Plus builder becomes `PlusShare.Builder` with `setText`, `addStream`, `setType` and `getIntent`.

The same kind of renaming is happening across the other classes in the app (adapters, fragments, `ChatActivity`), so this file is one part of a wider cleanup.

The real behavioural bug is in the `googleShareLayout` listener. It creates an intent for `QRCodeActivity` itself with a "uri" extra and calls `startActivityForResult(imageIntent, 1)`. That pushes a second copy of this screen. The new copy never sets a result carrying that extra and finishes. So `onActivityResult` for code 1 probably never sees the uri, and the share intent with request code 2 never starts. The comment describes a relaunch, which is exactly what goes wrong.

I could move the share-building code straight into the click listener. Instead I'll pass the intent to `onActivityResult(1, RESULT_OK, imageIntent)` directly, because the request-code-1 branch already does the work:
- it reads the "uri" extra,
- it resolves the type through `getContentResolver().getType`,
- it builds the PlusShare intent,
- it starts it with code 2.

Reusing that branch keeps one path for the share. I'll update the comment so it no longer talks about relaunching.

Edge cases still need a look. The uri is the literal `"drawable://2130837923"`. It is worth checking what `getType` returns for it, since a null type goes straight into `setType`. The hard-coded resource number may also not match the drawable that is actually intended. The collapse listener only acts when the state equals `STATE_EXPANDED`, and other states are left alone. The Facebook listener still decodes `R.drawable.qrcode_sample` on every tap. Beyond the import lines, I need to confirm the Facebook share and Play services plus artifacts are actually declared as dependencies.

Tests should pin down the following:
- Tapping the Google share layout does not start another `QRCodeActivity` and does launch the share intent with request code 2.
- Tapping Facebook presents `ShareDialog` with exactly one photo.
- `onShareClick` sets the sheet to `STATE_EXPANDED`.
- The collapse handler moves an expanded sheet to `STATE_COLLAPSED`.